The launcher uses Java 8 lambdas for click, focus-request and Volley callbacks across several activities. The build needs to compile without lambda support, at a Java 7 source level. Every lambda should be expressed in a form that compiles there, with no change to what any screen does when a button is clicked or a request returns.

In HomeActivity the setup code uses a lambda passed to stationList.post to request focus. In tilePage, the two tiles' click listeners are lambdas calling openActivity with firstScreen or secondScreen. Without lambda support these don't compile. I'll rewrite each one as an anonymous inner class: a Runnable for the post call, and View.OnClickListener for the tiles.

Anonymous classes under Java 7 can only capture locals and parameters that are declared final, so firstScreen and secondScreen need final in tilePage's signature. stationList is likely a field, so it needs nothing, but that is worth a quick check. View is probably already imported in this file. The other activities have the same kind of lambdas: UserActivity, VodDetailsActivity, SettingActActvity and VodTypeActivity. They need the same treatment, plus final on captured locals and imports for View, AdapterView, Response and VolleyError where they are missing. Behaviour should be identical. The real test is a clean compile at the lower source level, followed by a check that the tiles still open their screens and the station list still gets initial focus.